The binding implementation for the item_no_meeting_room layout is named ItemImageDetailBindingImpl, which doesn't match the layout or its NoMeetingRoomItemBinding base class. This makes the generated-style mapping confusing to read and maintain. The implementation name should match the layout it binds, with inflation behaving the same.

Right now the LAYOUT_ITEMNOMEETINGROOM case in DataBinderMapperImpl checks for the "layout/item_no_meeting_room_0" tag and builds an ItemImageDetailBindingImpl. That class extends NoMeetingRoomItemBinding and maps root, iv_image and tv_detail, so it works, but the name reads as if it belonged to some other item layout. I'm renaming the class to NoMeetingRoomItemBindingImpl, which covers its declaration and both constructors, and then fixing the mapper's import and the constructor call so they match. I'm not adding an alias or a second class. A leftover ItemImageDetailBindingImpl name would just bring the confusion back.

Nothing changes at runtime. The tag check, the IllegalArgumentException text, the view count of 3 and sViewsWithIds all stay the same. Any other references to ItemImageDetailBindingImpl elsewhere in the project still need a look, because they would stop compiling. A test should inflate item_no_meeting_room through the mapper and assert that it returns a NoMeetingRoomItemBindingImpl whose iv_image and tv_detail views are bound.